The album picker's model class for a picked image is being renamed, and the photo preview screen still refers to it by its old name. The screen must keep compiling, and it must still open a crop page for each image the user picks.

Today PhotoPreViewActivity imports Picture from the album config model package. Inside the pick callback it loops over the returned photos. Each item that is a Picture has its path read and opens a crop page. Any other item is skipped, and a null or empty selection does nothing. Once the model type goes by its new name, that import no longer resolves. The is-check is also tied to the old type, so it would not compile either. I could keep a type alias under the old name, but that leaves two names for one model. Pointing the import and the check at Photo directly is cleaner. SearchActivity has the same pattern in its pickPhoto callback and moves to the new name along with this file.

The behaviour should stay exactly the same. The same items get cropped, they use the same path, and other types are still skipped. The comment above the loop still says "Picture", so the wording there may be worth adjusting. I should search the project for any other use of the old name, since other callers probably need the same change. A test should check three things: picking a single image from the preview screen still opens the crop page with that image's path, several picks each open their own crop page, and an empty pick does nothing.